The yaw-dependent pose thresholds are keyed by names that describe shot types (full, three-quarter, profile, upper teeth, lower teeth), but what the lookup actually selects on is head yaw. Anyone tuning or reading the altitude and azimuth limits has to guess which yaw range each slot covers. The five slots should instead be named after the yaw band they apply to, ordered from far left through the middle to far right, with every existing default threshold value kept exactly as it is.

Right now PoseBothAltSettings builds its minAlt and maxAlt defaults as FeedbackMetricPoseYawDependentLimits using the named arguments full, threeQuar, profile, upperTeeth and lowerTeeth. Every slot holds the same pair: -20/-15 for minAlt and 20/15 for maxAlt. The two numbers in each FeedbackMetricThresholdPair are probably entry and exit thresholds for hysteresis. The problem is the labels, not the numbers. These slots are chosen by yaw, and names like upperTeeth suggest a pose category. That clashes with the pose-name-dependent limits, so people misread which slot a yaw reading uses. I am renaming the five properties of FeedbackMetricPoseYawDependentLimits to farLeft, left, middle, right and farRight. I am not adding alias properties or a second type, because two names for one slot just keeps the confusion alive.

The mapping goes by position: full becomes farLeft, threeQuar becomes left, and so on. In this file the values are uniform, so order cannot matter. PoseAzSettings is different because its bands have different values, so I carry each pair over exactly in place. The other alt settings classes need the same rename. I am also renaming the TeethForPoseSettings pose-name slots to upper, lower, bothUpper and bothLower so they no longer look like directions. I still need to check every reader of the old property names, including the code that picks a band from yaw and any persisted or serialized settings keys. A test should confirm that each default band still holds its previous pair, and that a given yaw resolves to the expected band.